The entity renderer registration for the frozen zombie casts the entity type to a raw EntityType. That raw cast throws away the generic type, so the compiler can't check the type and it emits unchecked or raw-type warnings. Register the renderer with proper type checking and keep the same behavior.

Right now registerEntityRenderers passes NerkinModEntities.FROZEN_ZOMBIE.get() through an explicit (EntityType) cast before handing it to event.registerEntityRenderer along with FrozenZombieRenderer::new. The raw type turns off generic inference. Because of that, the compiler no longer checks that the renderer constructor matches the entity class, and we get raw-type/unchecked warnings. The cast also adds nothing. get() on the registry object should already return a parameterized EntityType, probably EntityType<FrozenZombieEntity>, so the call typechecks as long as FrozenZombieRenderer's constructor takes a renderer context and renders that entity type.

I'll remove the cast and call it directly. Once the cast is gone, the EntityType import is no longer used, so that goes too. I'm not adding an explicit type witness or a helper, because inference is enough here. I still need to check that FROZEN_ZOMBIE is declared with the specific entity generic and not a wildcard; otherwise inference fails. Runtime behavior does not change. The real check is that the client compiles cleanly and the frozen zombie still renders in game.